The local song list asks for READ_MEDIA_AUDIO through the third-party permission library (XXPermissions) instead of the in-app permission request. The callback that runs after the grant still implements the old in-app permission interface, so it no longer fits the new request. It also relies on helper calls with unclear names. After the grant, the app must still hide the "no permission" layout, refresh the live state, and record the "allow_storage_open" analytics event with the device id. The code should also be readable by anyone maintaining it.

Right now StoragePermissionCallback implements app.permission.PermissionCallback, and its onPermissionGranted(ArrayList) does the post-grant work. It hides noPermissionLayout with setVisibility(8) before LiveStates.updateState(true) runs. It reads android_id and falls back to an empty string if that throws. It then logs "allow_storage_open" to FirebaseAnalytics and writes the bundle to Log.i with "Bundle" stripped out. The helpers it calls, mk.k_2.e, mk.k_2.c and uk.t_2.B, have unclear names. From how they are used, they are probably a null check that names the expression, a plain null check, and a case-sensitive string replace.

LocalListClickListener is moving its request to com.hjq.permissions.XXPermissions, so this callback has to implement that library's OnPermissionCallback. Its entry point becomes onGranted(List permissions, boolean allGranted). I could keep the old interface and wrap it in an adapter at the call site, but that adds a layer for no benefit. The body does not depend on the granted list, so moving the same body into onGranted is simpler. In the same pass I'll swap the unclear helpers for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and StringsKt.replace with ignoreCase false. The behaviour should not change.

The body ignores both allGranted and the permission list, just as it ignored the ArrayList before. Only READ_MEDIA_AUDIO is requested, so a partial grant probably can't reach this path, but I still want to confirm that. I also need to check that the library's callback gives onDenied a default, and confirm that nothing else still calls onPermissionGranted on this class. A test should check three things after a grant: noPermissionLayout is GONE before updateState(true), the event carries the android_id (or "" when the lookup throws), and the logged text has "Bundle" removed.